The adapter code has redundant casts on findViewById results, and it assigns new holders to throwaway locals that are returned right away. Lint and IDE warnings flag this noise across the project. Clean it up so the code reads simply, with no change in behaviour.

In this adapter, onCreateViewHolder builds a GridViewHolder in two places and returns it. One place is for the TYPE_TOP header path when mHeaderView is set. The other is the fallback that inflates the normal layout. Both times the holder goes into a local `vh` that only exists to be returned. GridViewHolder's constructor also casts the results of findViewById to ImageView and TextView. Since findViewById became generic, those casts add nothing: the target field's type drives inference. The likely cause is code written against an older API that never got tidied up.

I'll return the new holder directly and drop the casts. I'm not restructuring the branches. The comments about the unbound holder for position 0 stay accurate, and this is a cleanup, not a logic change. The same patterns appear in the sibling adapters and activities, so I'll apply the same edit there for consistency. No test pins new behaviour. Compiling and rendering the grid, with and without a header, should look exactly as before.